On an owner contract's 应付账务 tab, adding a bill and paying a period are not covered, and I am not sure they show correctly. A bill added through 添加业主账单 (for example 待付, 物业费 300, in the period picked) should then list on the tab as that period, with its subtotal and date range. A period that is ticked and paid there should read 已付, its items should read 已付款, and its tick box should no longer be available. Landlords reconcile what they owe owners from this screen, so the listing has to match what was entered and paid.

The existing tests in OwnerContractBillTest cover the owner contract's bill lists. The last one checks that a paid bill shows under the paid page with the owner's name. Nothing yet follows the payables tab of OwnerContDetailActivity, opened with a contractId and position "1", through adding a bill and paying a period. Both flows go through screens and server calls that the test backend probably does not fully answer yet. That is likely why further files change alongside this test: the fake responses for adding an owner bill, listing the periods, and marking a period paid probably need to exist or to keep what was posted. I still need to check those handlers.

The first half of the scenario starts from a fresh contract whose payables list has 4 items. Clicking add_bill starts AddOwnerBillActivity, which I build from the started intent. On its fourth page I pick the period through tv_zhangqi. The picker dialog may not be ready on the first click, so I retry the click inside waitFor until a dialog with btnSubmit appears, then submit. The period text should read "第1期(2026.01.01-2026.12.31)". I then add 物业费 300 through add_other_bill using the helper FinanceBillTest.addFee, confirm with tv_sure, and wait for the activity to finish.

I rebuild the detail activity instead of reusing the old one, because the added bill has to come back from the backend and not from in-memory state. The list should now hold 5 items. The new fifth row should read "第1期   (应付小计:300.0元)", with the exact spacing the adapter produces, and "2026.01.01 - 2026.12.31" as its date range. I wait on both the count and Rows.of(bills, 4) being non-null, since the RecyclerView may report the count before that row is laid out.

For payment I tick the first row's ivSelect and press gething. That opens a pay dialog, which I keep a reference to because the type and date pickers open dialogs on top of it. For each picker I open it and press "完成" through clickText on the latest dialog's decor view, then press confirm on the pay dialog. The list refreshes asynchronously, so I wait until the first row's tv_poridesstates reads "已付" rather than asserting straight away.

The deeper checks catch a refresh that only half happens. The period's inner ListView (mRecyclerView) should show "已付款" for its first item, which proves the item statuses were updated as well as the header. ivSelect should be View.INVISIBLE, not GONE, because that is how the row hides the box for a paid period. This keeps a paid period from being ticked and paid twice.

The test needs Dialog and ListView imports. If the backend keyed the added bill to the wrong period, or dropped its amount, the subtotal and date assertions would fail. If paying marked only the header and not the items, the inner status check would catch it.